Two helpers misbehave. setEnabledRecursive always hides the root view from accessibility, even when the caller does not ask for the view to be disabled for accessibility. Screen readers then lose views that should stay reachable. mergeSources, which combines several LiveData resources, skips values it thinks are duplicates and collects results in arrival order, not in a fixed order. It then emits an incomplete or misordered list. Both should follow what callers expect.

In setEnabledRecursive the walker processes the subtree, and then the root is unconditionally passed to hideFromAccessibility, whatever disabledFromAccessibility says. That contradicts the parameter. I'll hide the root only when disabledFromAccessibility == true, so the root follows the same flag as its children. Since the flag is nullable, null has to count as "don't hide". Callers that relied on the root always being hidden probably need a look.

mergeSources appends each new Resource only if the buffer doesn't already contain an equal one, and counts those additions. Two sources emitting equal resources count only once. Arrival order decides positions. Re-emissions are appended or dropped instead of replacing the old value. I'll pre-size the buffer with one null slot per source, write each emission into its index, and track which indices have delivered. A buffer keyed by index keeps positions stable, which is why I prefer it to deduplicating or sorting. The same buffer instance is still re-sent on every later emission. Tests should cover equal values from two sources, out-of-order arrival keeping source order, a later emission replacing its slot, no emission before every source has delivered, and the root staying accessible when the flag is false or null.